The favourite items edit list shows each item only as its raw id, which means nothing to the user. Each row should instead show the item's cover picture, its title and its formatted price, so that people can recognise what they saved before selecting or removing items.

In FavItemListEditFragment the adapter's getView inflates item_fav_item and sets the fav_item_name text to item.getId(). The only other binding is the check view, which is shown in edit mode and reflects item.isSelected(). So the row is a bare id with a checkmark. The Item bean already carries getTitle(), getPrice() and getCover_image_url(), which is what the category lists show as well, so I can bind those directly and need no extra request.

I set the cover through NetImageView.setImageUrl, the same call the new paged category and topic fragments use. I put the title in fav_item_name and the price in a new fav_item_price view, formatted through a fav_item_price string resource. That means item_fav_item needs fav_item_cover and fav_item_price views, and strings.xml needs the format. The format's placeholder probably has to match whatever type getPrice() returns, and that still needs a look. Recycled cells rebind every field on each call, so stale images or text shouldn't linger, though a missing cover URL is worth checking. A test should confirm that a row shows the title and the formatted price, not the id, and that the check still toggles in edit mode.